The payment summary binding's constructors take a `Marker8` as their binding component. That is not the component type the data binding framework supplies, so the class cannot be inflated through the standard binding path. The constructors should accept the framework's standard binding component type so the payment method screen binds normally.

At present both constructors of PaymentMethodBinding declare their first parameter as Marker8. It is unclear what that type is. The public constructor passes the component to mapBindings along with root, the count of 12, sIncludes and sViewsWithIds. The private constructor forwards it to the KilatBidsBinding super constructor. Callers in the data binding machinery hand over an androidx DataBindingComponent, and mapBindings probably expects that type as well. With Marker8 in the signatures, the class will not line up with what the framework passes. I plan to switch both constructors to DataBindingComponent and add the androidx.databinding import. The view casts and bindings indices stay exactly as they are.

A local cast or an adapter from DataBindingComponent to Marker8 would just hide the mismatch. That is why I am changing the signatures and not bridging the types. Other files still need a look: the KilatBidsBinding superclass constructor must take DataBindingComponent too, and any inflate or bind helpers or the generated mapper that call these constructors must pass the same type. A test should inflate the layout through DataBindingUtil, or with a null component. It should check that the binding is created and that the views with ids, such as detail_header_view, resolve.